The goods detail screens for WeiPinHui, JD and XianYu are hard to read and maintain. Banner handling goes through interfaces and methods with single-letter names: `BGABanner.a` and `BGABanner.c`, callbacks `a`/`b`, and `banner.a(...)` to hand over the gallery. The zero-amount check is called `isZeroString`, even though it is applied to prices and commissions. Nobody can tell from these names what fills a banner item, what handles a tap, or what sets the data. We want readable names here, with the same behaviour: gallery images load, tapping opens the preview, and the price and commission display logic is unchanged.

Today `WeiPinHuiGoodsDetailActivity` implements `BGABanner.a<ImageView, String>` and `BGABanner.c<ImageView, String>`. It overrides `a(...)` to load each gallery URL into the item view with Glide, and `b(...)` to open `ImagePreview` at the tapped position. In two places it feeds the carousel with `banner.a(goodsInfo.commodityGallery, null)`: in `loadGoodsDetail` from the intent extra, and in the SUCCESS branch after a refresh. From the call sites alone, nobody can tell which interface is the item filler and which is the click delegate, or that `a` on the banner means "set data". The price code in `bindGoodsInfo` also calls `BigDecimalUtils.isZeroString` on `assembleGroupPrice`, `couponPrice` and `getCommission()`. The name suggests a string check even where the value looks like an amount.

The banner types and `BigDecimalUtils` are being renamed at the source, so this activity has to follow or it will not compile. The interfaces become `BGABanner.Adapter` and `BGABanner.Delegate`. The callbacks become `fillBannerItem` and `onBannerItemClick`. The data setter becomes `setData`, and the zero check becomes `isZero`. I could keep the old single-letter names as deprecated aliases next to the new ones. That would leave two spellings for the same thing, and the whole point is that the unclear spelling goes away. Every implementer is in this project, so a clean rename is simpler than an alias layer.

The rename should change names only. Method signatures stay the same: `(BGABanner, ImageView, String, int)` for both callbacks, and the `(list, null)` pair for `setData`. The bodies stay untouched: the same Glide request options, the same `ImagePreview` setup, and the same price, coupon and commission branches. I keep every `@Override` annotation. If the library renames a method differently than I expect, the compiler will reject the override rather than silently leaving a callback that never fires. Mixing up fill and click would be the easy mistake with names like `a` and `b`.

For `isZero`, I need to confirm it accepts the same argument types `isZeroString` took, since it is called with several different fields. I also need to confirm it treats null or empty input the way the old method did. Otherwise a goods item with a missing coupon price could flip the coupon layout's visibility, or switch the buy button between plain "buy" and the "省" amount. I am not touching the `couponPrice + getCommission()` expression; it is outside the scope of a rename.

The same renames apply in `JDCommodityDetail` and `XianYuGoodsDetailActivity`. Those classes also tidy their numbered launchers, `start6` and `start9`, into plain `start`. Any caller of those launchers needs updating. The same goes for any other class implementing the old banner interfaces or calling `isZeroString`. A project-wide search for the old names should come back empty before I'm done.

A test should pin down that the gallery renders on first load and again after a successful refresh. Tapping a banner item should open the preview at that same index. The detail screen should show identical price text, strike-through original price, coupon layout visibility, buy-button label and share-gain visibility in four cases: zero coupon and zero commission, coupon only, commission only while logged in, and both.